The effect-step runnables in photo.pic_spe_effect keep their click listener in a misspelled field, "outter", and take constructor parameters with cryptic names like ecl21. This makes the classes harder to read and search. They should use clear, correctly spelled names, with behaviour left exactly as it is.

EffectStepRunnable21 holds a final reference to its EffectClickListener21 in a field called outter. Its constructor takes that listener as ecl21. In run() it reaches through outter.owner to call MainActivity.runEffect with 159 and MainActivity.sendClickStat with 162. The field name is a misspelling, and the parameter name says nothing. I'll rename the field to owner and the parameter to listener. That matches the name the listener itself uses for its reference to the activity. The catch is that the call sites then read owner.owner, which is a bit repetitive but still clear: the listener's owner.

The same pattern repeats across the sibling runnables (9, 10, 11, and so on), so I'll rename them all in one pass to keep them consistent. Any code outside these classes that reads outter directly needs a look, because it would stop compiling. The field is package-private, so any such uses would be within this package. A test, or simply comparing before and after, should confirm that each run() still passes the same two integers to runEffect and sendClickStat.